The use-case factories in app.di2 take their module as a type named z_2. The name says nothing about what the module provides, so the wiring is hard to read and maintain. The module type needs a descriptive name, and every factory that takes it has to refer to it under that name.

Right now UpdateSettingConfigUseCaseFactory, like its sibling factories, has a `module` field of type z_2, imported from com.google.android.gms.measurement.internal. Next to it sit Provider fields for SettingStore and SettingManager. The reason behind z_2 is unclear. The module seems to supply use cases that work against external services: settings, search, favorites, navigation, history and resume trip. So I'm renaming it to ExternalApiUseCaseModule. I'm keeping the package as it is. Moving it as well would touch more places and risk mismatched imports, and a plain rename keeps the change mechanical.

The rename has to reach every factory that holds this module type, not only this one. That covers the search, favorite, navigation, history, home-area and resume-trip factories, plus any I haven't opened yet. The module class itself probably needs renaming too, and I still need to check other references, such as components that build these factories. The field name `module` and the provider fields stay as they are. A compile of the DI graph is the main test. It should confirm that each factory still builds its use case from the renamed module.